The parser's collaborator interface has a misleading name. It suggests a general configuration base class, yet all the parser does is hand it counters read from a performance file. The interface should be named for that role, so readers and test authors understand what the parser depends on.

Right now PerformanceXmlParser takes a ConfigurationBase in its constructor and keeps it in a field. Its only use is one call to addCounter for each counter element, passing timeStamp, firstLabel, currentLabel, counterGroup and counterName. The interface's own Javadoc says it "takes the counters that a performance file holds", so the type is really a sink for counters. The name ConfigurationBase hides that. I'll rename the interface to CounterConsumer and rename the parser's field and constructor parameter to match. The addCounter signature and the parsing logic stay unchanged.

This is a pure rename with no change in behaviour. Every implementer and importer of the old name has to be updated. PerformanceReportTest needs its import changed, and its stub built with calls.of(CounterConsumer.class). Other implementations across the project probably exist and still need a look. The existing test, where an empty-prefix report throws MalformedURLException and records no calls, should keep passing unchanged. That is enough to confirm the rename holds.